The view binding for WxLoginUserInfoSetting looks up its five views through a helper called `Utils.a`. The name says nothing about what the call does, and the sibling bindings in the same change call the Butter Knife helpers by their real names. The class should use the standard required, type-checked lookup the others use, so readers can tell at a glance that a missing or mistyped view fails loudly.

The constructor binds tvArea, rlAreaSelect, mRecyclerViewSingle, mRecyclerViewMulti and btnBeginStudy. It passes the source view, an R.id, a "field '…'" description and the expected class to `Utils.a`. The argument shape matches `Utils.findRequiredViewAsType`, which the other bindings in this change call with the same four arguments, as in HomeworkDetailActivity_ViewBinding and SystemMessageActivity_ViewBinding. I infer `a` is meant to be that lookup. The unclear name hides that each lookup is required: it should throw if the id is absent from source or the view is not of the given class.

I switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are, so the behaviour is meant to stay the same. I don't add a two-step findRequiredView/castView pair, since none of these fields has a click handler. The `Utils` import probably already points at butterknife.internal.Utils; that still needs a look, along with whether anything else calls `Utils.a`.

A test should inflate the layout, check that all five fields are non-null and of the declared types, and check that a layout missing one id throws.